The response handlers in SaleSublatPresenter, and in many similar presenters and activities, copy resultBean.getMessage() into a throwaway local variable before passing it to showMessage. This adds noise across the codebase. The handlers should read more directly, with no change in behaviour.

In SaleSublatPresenter's subscriber, the 101 ("no data") branch and the default branch each store resultBean.getMessage() in a local, message101 or message. The local is used exactly once, on the next line, in view.showMessage. Passing the call result straight to showMessage does the same thing: the same method is called once, in the same order, with the same value. So the 101 branch still shows the message and then calls showMsg(null). Leaving the stored list untouched, as the nearby comment describes, also stays as it is.

The same pattern appears in SalePresenter, CarStoreListPresenter, BankcardActivity, RentSetActivity and others, so I am applying the same inline edit to all of them for consistency. Where a RetrofitHelper.createApi(APIServer2.class) result is stored in a service local that is used once, I chain the call instead. There is no logic to test beyond checking that the code compiles and that each branch still calls showMessage with the server message, except BankcardActivity's 100 branch, which still passes getData().getBankcard() to updateBankcardView.